The launcher's token-upload and permission-routing code uses names that mislead. The first parameter of uploadFirebaseToken is called cuid, but it is used as the users document id. The value read from preferences is called firebaseToken, which sits right beside the fbToken parameter, so it is easy to confuse which token gets compared and which gets written. In routeToNextScreen, the misspelled flag loggded actually means "every required permission is granted". I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to review and maintain.

Right now uploadFirebaseToken reads the "FIREBASE_TOKEN" preference into a local called firebaseToken. It writes to users/<cuid> with a merge whenever fbToken is null or differs from that stored value, and the value it writes under "fb_token" is the stored preference, not fbToken. With two near-identical names, a reader can't easily tell which token ends up in the document. Calling the stored value deviceToken makes the comparison and the written value plain. The cuid parameter is only ever used to pick the users document, so documentId is the honest name, and it matches the parameter already used by routeToNextScreenFor and routeToNextScreen. The static uploadFirebaseTokenFor accessor gets the same rename so it lines up with the method it forwards to. Whether "fb_token" should hold fbToken instead of the stored value is a separate question that I am not touching here.

In routeToNextScreen, loggded starts true and is cleared on the first entry of requiredPermissions for which checkCallingOrSelfPermission is not PERMISSION_GRANTED. When it stays true, the target is MainActivity, otherwise PermissionActivity. It has nothing to do with being logged in, so allGranted fits, and the loop variable p becomes permission. I am doing the same kind of local renaming in the message screen, for example interestedUser to otherUser and on to online.

Everything here is a local or parameter rename. Java callers pass these arguments by position, so call sites should need no edits, though I will check that nothing reflective depends on the names. Tests should confirm behaviour is unchanged. A null fbToken must still trigger the merge write. An fbToken equal to the stored preference must skip it. Routing must go to MainActivity only when every required permission is granted, and to PermissionActivity as soon as any one is missing.